Favourite-toggling calls across the detail screens pass bare numbers, 0 for an item and 1 for a provider, to say what is being favourited. On the service item detail screen, make that meaning explicit and shared with the other screens. This way nobody misreads or swaps the type, and the request sent to the server stays the same.

Today setFavouriteServiceProviderItem calls WebApiRequest addFavorite with the item info id, a literal 0 and the category id. It then reloads counts before toggling the like icon. The 0 is the favourite-type code for an item. The provider screens pass 1 for the same argument, and nothing at the call site says which number means what. The restaurant item screen has the same literal 0, so the codes can easily be copied wrong. I'm moving to one shared definition in Constant, using FavoritesTypes.ITEM here and SP on the provider screens. I'm not adding a local constant or a comment in each fragment, because then every screen would keep its own copy of the code.

The constant must keep the value 0, or the server gets a different favourite type and saved favourites break. The file probably already imports Constant, but I still need to check. A test should confirm that addFavorite from this screen still sends type 0 with the same id and category_id. It should also confirm that the provider screens still send 1.